BitMatrixEncoder is out of step with the reworked base encoder and the new ECC200 symbol-size and module-placement class, so it no longer matches the API it builds on. DataMatrixInfo's parser is meant to run on top of it. The encoder should keep producing the same module bitmap for each symbol.

Right now the constructor selects mode 6 through setSymbolBits. encode() asks a `cursor` field for the bit array and width, then walks a BitCursor2.Placement with isValid(), column and row. For each set bit of each expanded byte it calls bits.set(). Those names belong to the old base encoder. The base class now exposes the symbol info as `symbolInfo`, the placement steps with advance() and exposes col, BitArray offers setBit, and the mode setter is setEncodingMode. The encoder has to follow these names. I am not changing the algorithm: the index stays col + row * width, and a failed step still yields -1.

The public width getter becomes getGridSize, so every caller of getWidth has to move. DataMatrixParser now extends BitMatrixEncoder and calls setEncodingMode, setSymbolSize, getSymbolSize and getDataCapacity, so those names need to line up across the base class as well. A test should encode known data through the parser and check two things: the bitmap is unchanged, and getGridSize reports the chosen symbol's width, not the requested size.